The floating "topmost" clock service is hard to read and easy to misread. Android version checks use bare API numbers, and one of them is written as "greater than 22" rather than as a minimum version. The variable holding the window width is named as if it were in dp, but it holds pixels. The background colour and alpha are set by casting the view's background back to the drawable that was just created. I want this code cleaned up so each version gate and unit is obvious at a glance. The service must behave exactly as it does now on every Android version.

ServiceTopmost gates its behaviour on the platform version in several places. startOrStop checks overlay permission when SDK_INT > 22. It starts through ServiceCompat from 26. onCreate sets up the notification channel from 26 and uses ForegroundCompat from 34 instead of a plain startForeground(5, ...). It picks TYPE_SYSTEM_ALERT below 26 and TYPE_APPLICATION_OVERLAY otherwise, and registers the receiver through ServiceCompat from 34. Every one of these thresholds is a literal. A reader has to map 23, 26 and 34 to releases in their head, and "> 22" reads like an off-by-one until you work out that it means 23 and up.

I plan to express each threshold with the matching Build.VERSION_CODES constant: M for 23, O for 26, UPSIDE_DOWN_CAKE for 34. I will also write the overlay check as ">= M". That is the same set of versions as "> 22", so the permission path does not move. These constants are inlined at compile time, so runtime behaviour is identical. The one requirement is that the compile SDK knows UPSIDE_DOWN_CAKE. That is probably already true given the API 34 code paths, but the build config still needs a look. I prefer the named constants over a comment next to each number, because the constant documents itself and lint understands it.

The local widthDp is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, then rounded. That makes it a pixel value, which is what the comment above it already says. The name contradicts both the comment and how the value is used: it becomes layoutParams.width, then height as width / 3, and it is subtracted from screenWidth when the stored x is -1. I will rename it to widthPx in onCreate and in the topmost_size branch of onSharedPreferenceChanged. The arithmetic stays as it is, including the integer division for height. The comment's example of 64 dp at density 2.0 giving 128 x 42 still holds.

For the background, onCreate builds a GradientDrawable, sets the corner radius, and installs it with setBackground. It then fetches it again through rootLayout.getBackground() and casts it twice to set colour and alpha. The object is the one just created, so calling setColor and setAlpha on the local gradientDrawable does the same thing without the casts. I am keeping the order: radius, then setBackground, then colour and alpha. That avoids any question about when the view picks up changes. The back_alpha and color_back preference branch still reaches the drawable some other way; I'll leave it for now and may look at it later.

Related classes follow the same patterns. The settings toggle listener repeats the "> 22" overlay check and uses a raw intent action string and a numeric toast duration. The screen receiver works through a one-letter alias for the service. Applying the same conventions there keeps the codebase consistent, although none of that changes ServiceTopmost's behaviour.

Since nothing should change in behaviour, tests should pin down the current behaviour. With topmost_on set and no overlay permission on API 23 or later, startOrStop clears the preference. On API 22 it starts the service. The window type should be TYPE_SYSTEM_ALERT below 26 and TYPE_APPLICATION_OVERLAY from 26. For width and height, the test should check that width equals the rounded dp-to-pixel conversion, height equals width / 3, and a stored x of -1 becomes screenWidth minus that width before clamping. The background drawable should end up with the configured colour and alpha.